The helper that computes the Y coordinate of a clock hand's end point is called through a single-letter method name, `e_2.f`. Every analog clock view calls it next to the clearly named `PaintUtils.polarX`, so the drawing code is hard to read and the X/Y pairing is hard to check. The helper should get a name that says what it computes. All clock views must keep drawing their hands exactly where they do now.

Every clock view draws its hands the same way. It turns a degree value into radians with `(180 - angle) * π / 180`. It gets the hand's X from `PaintUtils.polarX(angle, length, center)` and its Y from `androidx.activity.e_2.f(angle, length, center)`. Going by the inline tail math in AnalogClockView8, which uses `center - Math.cos(handAngle) * handTail`, `f` probably offsets the center by the cosine of the angle times the length. I still need to open it to confirm. The name `f` tells a reader none of this, and it is unclear why the helper sits in that class at all.

I'm renaming the method to `cosPoint` and leaving its signature and body alone, so no pixel moves. I could relocate it next to `polarX` as a matching Y helper. That would touch the class layout and every import, though, and mixes a move with a rename. A rename alone is easy to review and keeps the behavior unchanged.

The call sites reach the method in two ways. Some views use the fully qualified `androidx.activity.e_2`, while AnalogClockView5 and AnalogClockView6 use plain `e_2`. I have to update all of them: AnalogClockView10, 12, 5, 6, 8, TextClockView, ClockView and any other view that calls it. I also need to check whether `e_2` has other methods named `f` with different parameter types. If it does, only the `(double, double, double)` one used for hand coordinates should be renamed. A successful compile catches any call I miss. A small test should fix `cosPoint`'s output at angles 0, π/2 and π for a known length and center, so that its values stay the same as before.